The feedback screen's binding class does not compile against the generated base for the at_feedbacklist layout. It extends a parent that no longer fits and writes to a view-model field the parent does not declare. It needs to line up with that base so the feedback list builds and binds again.

Right now FeedbackBinding extends FeedbackListBinding, and setViewModel assigns the incoming FeedbackViewModel to mFeedbackViewModel. The base class for at_feedbacklist is AtFeedbacklistBinding. It declares a bindable protected FeedbackViewModel mViewModel, an abstract setViewModel, and a getViewModel that returns mViewModel. So I am switching the superclass to AtFeedbacklistBinding and storing into mViewModel. If I kept a separate field name, getViewModel would always return null. Renaming the base's field to match this class is the wrong fix, since other bindings across the project are being aligned to their bases' field names in the same way.

setViewModel still only stores the model. It sets no dirty flag and requests no rebind, and I'm leaving that behavior alone. I still need to check that the constructor's super call passes the views in the base's parameter order: backImage, header, recyclerView, refreshLayout, container, titleView. That order matches the field order. A test should bind the layout, call setViewModel, and check that getViewModel returns the same instance.